Metadata printouts that ask for a data source's label, last-modified date or linked-data prefix return the wrong value: each one comes back with the source's URI regex pattern instead. This affects the label request about the asserting source and the label, last-modified and linked-data-prefix requests for both the "from" and "to" sides of a datasource link. Separately, a printout such as `?Assignee#?meta(...),decimals:2` loses its metadata request when another option follows it. Each metadata property should read its own data-source attribute, and a metadata request should still count when other printout options come after it.

The `MetaProperty` enum maps each metadata key to one or two `TriplePattern`s. The first pattern goes from the result graph into the provenance graph. The second goes from the reached node into the datasource graph and binds `<value>`. Reading the entries, the ones meant for URI regex patterns and endpoint locations look right. But `DATASOURCE_LABEL_FROM`, `DATASOURCE_LASTMOD_FROM`, `DATASOURCE_LINKEDDATA_PREFIX_FROM` and their three `_TO` counterparts all end in `smw-lde:uriRegexPattern <value>`. This looks like one entry copied and never adjusted. Asking for a label or a last-modified date therefore quietly yields the regex, and nothing errors.

The fix is confined to the predicate in the second pattern of each affected entry. Label entries should use `smw-lde:label`, last-modified entries `smw-lde:lastmod`, and linked-data-prefix entries `smw-lde:linkedDataPrefix`. These names follow the enum constants and the camel-case style of `uriRegexPattern` and `sparqlEndpointLocation`. I should still check them against the smw-lde vocabulary and any datasource test data, because a misspelled predicate would just match nothing. I keep the first patterns as they are. `DATASOURCE_LABEL_FROM` goes through `swp:assertedBy`/`swp:authority` rather than `swp:transformedBy`/`smw-lde:datasourceLink`. That path is shared with the endpoint entry above it, so it is the intended "asserting source" route and not part of this bug. The `_:3` blank-node path under `linksFrom`/`linksTo` also stays the same. I considered a broader refactor that derives the predicate from the enum name, but the constants don't map mechanically to predicate names. A data-table rewrite would also touch every entry for no behavioural gain, so I prefer a narrow correction.

While writing a test I hit a second problem in `AskPrintout`. The constructor splits the printout spec on commas and loops over the items. Inside the loop it sets `_showmetadata = false` before checking whether the item matches `?meta(...)`. A comment there even says that `selectMetadata()` reflects only the last item. So `?Assignee#?meta(A;B),decimals:2` enables metadata on the first item and disables it on `decimals:2`, and the rewriter then never adds the metadata patterns. The reset belongs once, before the loop. The flag then ends up true if any item requested metadata, while `_metadata` still keeps the last matching request.

Edge cases: a spec with no items leaves the flag false, as before. A spec with two `?meta(...)` items still sets the flag, and the second request wins for `_metadata`, which the existing comment already describes. Items are lowercased before matching, and that is unchanged. I should check that nothing relied on the last-item-only behaviour. Probably nothing did, since it only ever lost requests.

A test should pin down both fixes together in `MetadataRewriterTester`. It parses `[[Category:Car]][[Assignee::+]]` with the printout `?Assignee#?meta(DATASOURCE_LABEL_FROM;DATASOURCE_LASTMOD_FROM),decimals:2` plus `dataspace=dbpedia`. It runs the dataspace rewriter and then the metadata rewriter. It then asserts that the whitespace-stripped query contains `smw-lde.owl#label>?_meta_DATASOURCE_LABEL_FROM_Assignee` and `smw-lde.owl#lastmod>?_meta_DATASOURCE_LASTMOD_FROM_Assignee`. The trailing `decimals:2` guards the flag fix. The predicate checks guard the enum fix, since with the old patterns those variables would bind to `uriRegexPattern`.

I won't add separate assertions for the `_TO` and linked-data-prefix entries in this test. They follow the same pattern, and the change for each is the same one-word predicate swap. If the test class has a convenient fixture with `linksTo` data, another case there would be cheap and worth adding later.